The contact and group adapters extend a base adapter and view holder with unclear names (`a`, `c_2`), bind rows through a method called `a` and look up views with `b`. The phone-contact adapter also takes a `ContactItem` from a different package than the other adapters. This makes the adapters hard to read and keeps them from sharing one contact model. Every adapter should use the standard BaseQuickAdapter API and a single `ContactItem` type.

Today `PhoneContactAdapter` extends `a<ContactItem, c_2>` and overrides `a(c_2 helper, ContactItem item)`. Inside, it fetches the checkbox, name view and phone view with `helper.b(id)`. Its `ContactItem` comes from `app.util.model`, while the group and friend adapters use `d.common.core.util.contact.ContactItem`. Those are the same concept in two places. I am moving all the adapters together onto the library's `BaseQuickAdapter<ContactItem, BaseViewHolder>`. The bind hook becomes `convert` and lookups become `getView`. Renaming only this class would leave a mixed codebase, and so would aliasing the odd names. The shared model moves to `app.lib.base.util.contact.ContactItem`.

The main knock-on effect is the model type. The constructor takes `List<ContactItem>`, so every caller that builds that list probably has to import the new package. Callers still on `app.util.model` need a look. `getView` is generic, so the untyped assignments to `CheckBox` and `TextView` still compile without casts. The rest of the bind logic reads phone, name and selected state from the item, and I leave it unchanged. A test should bind a row and check that the name, the number and the checkbox's checked state follow the item's fields after rebinding.